In the favourite-place search screen, fast typing makes the suggestion list show stale results for an older query. Cancelling the previous request pops a spurious error toast. A query with no predictions leaves the old list on screen. The list should always match the current text.

Two lookups run as the user types. The first is the LMEtaEtdUpdate place lookup, whose updatePlace callback writes results into searchHereAdapter without checking whether the text has changed since. The second is the placesCall Retrofit request. Its onFailure always logs and shows a toast with the throwable's message. That includes failures from our own cancellation, probably when a newer keystroke cancels placesCall. Its success path also only updates searchAdapter when predictions come back, so an empty reply leaves the previous suggestions visible.

I'll make updatePlace return early if its query no longer equals searchEditText's current text. That is simpler than tracking request ids, and it also drops a late reply for text the user has since changed. In onFailure I'll return early when call.isCanceled, so real network errors still toast. On a successful response with nothing to show, I'll clear searchAdapter with an empty list. Tests should cover an out-of-order place callback being ignored, a cancelled call showing no toast, and an empty response clearing the list.